The ad manager never finishes loading ads. It implements the HTTP-completion callback interface but does nothing when a request completes, so no ads are stored and the manager is never marked ready. It should read the response, which is a JSON array of ad objects, keep those ads, and mark itself ready. A response that is not such an array should leave it as it was.

Today c_AdManager implements c_IOnHttpRequestComplete but has no completion handler. The interface declares no method, so nothing forces one to exist. The constructor sets m_isReady to false, and nothing I can find sets it to true. The fix is to declare the callback on the interface, taking a c_HttpRequest with its response text, and then implement it in the manager. The handler parses the text with c_JSONData.m_ReadJSON and casts the result to c_JSONArray. If the result is not an array, it returns at once and leaves the existing ads and the ready flag alone. That way a bad response does not wipe out a list that already worked.

When the parse succeeds, the handler builds a fresh c_ArrayList6 and adds each element that casts to c_JSONObject, skipping any that do not. Then it sets m_isReady. c_ArrayList6 needs a constructor-style method and an add method for this. Tests should cover four cases: empty text, which gives no change; a JSON object instead of an array, which gives no change; a mixed array, where only the objects are kept; and an empty array, which gives a ready manager with zero ads.